AdBaseActivity and its sibling ad and web activities still load resources and the string decoder from old SDK packages. The app module now owns both, so these imports will stop resolving. The activities should build against the app's own generated resources and its current decoder.

AdBaseActivity imports StringDecoder from the codec package and uses AppResources from app.reward.sdk. Its close path unregisters the callback, finishes, and then sets the qfq_alpha_in and qfq_alpha_out transitions through AppResources.anim. The same pattern appears in OrientationFixActivity, PageAdActivity, WebViewActivity and WebBrowserActivity2. The resources now belong to the vip.qufenqian.cleaner module, and the decoder lives in app.config3. I point every reference at the app's generated R class and at app.config3.StringDecoder, so each activity matches the new module layout.

Keeping a forwarding AppResources shim would hide where the resources really come from, and it could fall out of sync with R, so I swap the references directly. In this file only the anim references, the AppResources import and the decoder import change. The logic stays the same: the StringDecoder.decode call site keeps its arguments. One thing still needs a check: the qfq_alpha_in and qfq_alpha_out animations must actually exist in the app's resources. A build or smoke test should confirm that closing the activity still plays the fade.